The calendar presenter talks to RxJava through short, unclear names like `rx.m`, `rx.f_2`, `k`, `rx.b.b_2` and one-letter methods `a`/`b`. Nobody can tell from reading it that it waits on a timer and then reports the shown month. It should use RxJava's ordinary public types and operators, with unchanged behaviour, so the timing and threading are readable and maintainable.

Today the method cancels any earlier subscription, sets the field to null, and then builds a chain. The chain starts from `f_2.a` wrapping a `k` made with `TimeUnit.SECONDS` and `Schedulers.computation()`. It calls `b` and then `a` with the same `rx.a.b.a_2.a()` scheduler, and finally `a` with a `CalendarMonthSubscriber`, which implements `rx.b.b_2` and ignores the emitted value. The stored handle is typed `m`. The same naming appears in the bus class I'm also touching. There, `rx.a.b.a_2.a()` sits where `AndroidSchedulers.mainThread()` belongs, and `b(...).a(...).a(action)` reads as subscribeOn, observeOn, subscribe. I'll follow that mapping here.

I'll express the start as `Observable.timer` with a one-second delay on the computation scheduler. I'll confirm that this delay matches what the existing `k` construct does rather than assume it. The handle becomes `Subscription` and the subscriber becomes an `Action1`. I'm keeping the raw `Action1` and the main-thread subscribeOn/observeOn pair as they are rather than tidying them, so this stays a pure readability change. The callers of `subscription`, the unsubscribe-before-resubscribe path, and other classes using these names (the Settings fragment, the video presenter) need the same treatment. A test should pin down two things. The tracker gets the captured month only after the timer fires. Calling the method again before then cancels the pending report.